When a hirer publishes an odd job, the job's dates and the default shift never reach the backend. Start and end dates always go out empty, whatever the hirer picked. Confirming the time picker without turning its wheels also fails to record the 09:00, 18:00 and 白班 it displays. Published jobs should carry the chosen end date and the time slot the picker shows, so hirers get what they see.

Today ReleaseJobViewModel builds the publish request with start_date and end_date hard-coded to empty strings, so the bean's dates are thrown away. I'll send the bean's getStart_date and getEnd_date instead and leave dtype empty as before. The time wheels have a related gap. LoopView only calls its listener when a wheel scrolls. The confirm handler reads startTime and endTime, which the listeners fill, so an unturned wheel leaves them null or stale even though defaultTime shows 09:00 and 18:00. I could copy the defaults into those fields in each popup, but that fix would have to be repeated wherever the wheel is used. Instead, setListener will call notifySelected right away when items is non-null and non-empty. The middle item then counts as chosen, and a null or empty item list is skipped. I should check that every caller sets items before the listener, or the first notification is lost.

The publish test should open the time popup and press tv_confirm without scrolling. It should then assert the form shows "09:00-18:00 白班". It should also confirm the end-date dialog, which opens on today, and check that the published job's end_date equals backend.Records.today(0).